On the VIP screen, the loading dialog stays up after the order-status query finishes. That happens whether the query succeeds or fails, so users are stuck behind a spinner. The dialog should close as soon as the query returns, in every case.

The order query through `ApiService.SERVICE.queryOrder` runs asynchronously with a Retrofit `Callback`. `onResponse` goes straight into checking `response.body()` and the code, then switches on the order status. `onFailure` is empty. Neither callback dismisses `loadingDialog`. I assume it is shown before the call is enqueued, though that still needs a look. A network error, a non-zero code, a null body or an unrecognised status (the -1 default matches no case) all leave the dialog visible indefinitely.

I'll dismiss it as the very first thing in `onResponse` and also inside `onFailure`. Putting it at the top of `onResponse`, rather than in each status branch, covers every path at once, including the ones where nothing else happens. A branch that reopens or relaunches something then starts from a clean state. A test should cover success, non-zero code, null body and failure, and confirm the dialog is no longer showing in each case.